In the SD-card/network helper class, some local variables carry names that mislead. In isNetworkConnected they use an "m" prefix that signals member fields, and in the file-reading method a stream is called "f". Rename them so the code reads clearly, with no change in behaviour.

isNetworkConnected gets the ConnectivityManager from the context and checks the active NetworkInfo for null before returning isAvailable(). The two locals are named mConnectivityManager and mNetworkInfo. By this class's convention the "m" prefix marks instance fields, but these are plain locals inside a static method, so the prefix misleads anyone reading it. I rename them connectivityManager and networkInfo. In the file-reading method, the FileInputStream goes into a variable named f. It sits right next to filepath and filename, so a reader could easily take f for the file and not the stream. Calling it in makes clear that it is the input stream being read and closed.

This is a pure rename inside each method body. The null checks, the byte-by-byte read loop and the exception handling stay exactly as they are, and since the names are local, no other code is affected. I am deliberately not restructuring the read loop or adding try-with-resources here, so the change stays trivially reviewable. Existing behaviour tests should pass unchanged.